The slow query log parser only understands the old "# Time: 120101  10:00:00" header. MySQL 5.7 and later write it as "2024-01-01T10:00:00.123456Z", so those logs are not parsed and slow queries from newer servers never reach the collector. Both header formats should be read and give the same last-executed time.

Today SlowQueryLogParser handles a "# Time:" line with a single replaceAll that expects digits, whitespace, then a clock time. It turns that into "120101,10:00:00", splits on the comma and joins the parts with a space. An ISO header breaks this. The pattern "([0-9.]+)\s+" matches "2024" but then meets a "-" instead of whitespace, so the replace does nothing. The split then returns a single element, and reading ar[1] probably throws before any query is recorded. The collector reads this value with "yyMMdd hh:mm:ss", so I want the ISO form reduced to exactly that shape and not a new date format spread through the code.

I'll chain a second replaceAll that takes the last two digits of the year, the month, the day and the "HH:mm:ss" part and emits "yymmdd,HH:mm:ss". The fractional seconds and the trailing "Z" are dropped. The two rewrites cannot interfere. The first leaves an ISO line untouched. The second anchors on "# Time:", so it does not touch an already rewritten legacy line. The test should parse an ISO-stamped entry, check that the query is normalised as usual, and pin the last-executed time to "240101 10:00:00".